The live meeting presenter checks for empty strings with a helper whose name, e_2.d, says nothing about what it does. Its doc comments can only say "when e_2.d rejects" a value, so a reader cannot tell from the code what gets filtered. These checks guard contact emails, phone numbers searched on the server, peer names shown as the passcode, and DTMF tones. They should use a plainly named, widely known empty-string check, and the comments should describe that check. Behaviour must not change, and the same cleanup is being made across the other classes that use the helper.

Today every guard in LiveMeetPresenter goes through e_2.d. It decides whether a non-local contact's email is added to the invite list, whether searchOnlineContact queries CallContactSearch, whether showAudioPeerInfo and showPbxPeerInfo pass the peer name or null to showPasscode, and whether onError6 sends the tone's first character as DTMF. The comments mirror the call ("nothing is searched when e_2.d rejects the number"), so they carry no real meaning. The helper's name is unclear. The way these call sites are used suggests an empty check, and the parallel messages elsewhere, such as "Phone number should not be empty!" guarded by the same helper, point the same way.

The fix is to replace each e_2.d call with StringUtils.isEmpty and drop the e_2 import. The other classes are moving the same way: ContactManager, Board, SvgTag and OrgMemberInteractor import org.apache.commons.lang3.StringUtils, and OpenChatSetting calls StringUtils.isEmpty. Using the same library keeps the codebase on one vocabulary. I could wrap the helper in a local, well-named method, but that would leave two empty checks in the project for no gain. Since this file no longer imports e_2, I need to confirm StringUtils resolves here. Probably it is already imported with the other imports, and if not, the lang3 import has to be added. I also need to make sure it is not some other StringUtils class with different semantics.

The doc comments on searchOnlineContact, showAudioPeerInfo, showPbxPeerInfo and onError6 must be reworded to name StringUtils.isEmpty. Otherwise they describe a check the code no longer makes. The rest of each comment stays as is: the extension, phone, then work number order, the initials fallback, and "12#" sending '1'.

Edge cases are where equivalence matters. StringUtils.isEmpty is true for null and "" and false for whitespace such as " ". So a whitespace-only tone would send a space, and a blank peer name would be shown instead of null. I need to check that e_2.d treats whitespace the same way, and if it does not, isEmpty is the wrong choice and isBlank deserves a look. For onError6, the non-empty guard is what makes tone.charAt(0) safe, so null and "" must still skip sending. In showPbxPeerInfo the comment says initials are built from the rejected name, which can be null. That path stays as it is, and I am not changing it here.

Tests should pin down the following. onError6 with null or "" sends nothing, and with "12#" sends '1'. showAudioPeerInfo and showPbxPeerInfo call showPasscode(null) for a null or empty name and pass a real name through unchanged. searchOnlineContact never reaches searchContacts for an empty number. A contact with an empty or null email is left out of the email list. One case each with a whitespace-only value records the chosen behaviour explicitly.